A few small helpers in the PaletteColor component store a value in a single-use local variable and then return it on the next line. They are GetIntColor, the lighten/darken helper, and ColorString. This adds noise to otherwise simple code. The helpers should return their computed value directly, with exactly the same results and the same error behaviour as now.

GetIntColor parses the hex string with Color.parseColor into colorInt and returns that variable. The lighten/darken helper computes redProcesado, greenProcesado and blueProcesado as longs, casts each into r, g and b, and passes those to Color.rgb. ColorString formats the masked int into hexColor and returns it. None of these temporaries is used again, so each one is just an extra line to read. I can inline every one of them without changing behaviour. An unreadable string still makes parseColor throw, as the comment in GetIntColor says. The casts to int remain, now written inline inside Color.rgb. The format "#%06X" with the 0xFFFFFF mask is untouched.

The other PaletteColor class has the same GetIntColor and ColorString pattern, so I make the same cleanup there to keep the two consistent. Inlining is the only simplification the code suggests. I don't see a reason to restructure the arithmetic. A test should pin down that ColorString(0xFF9C27B0) still gives "#9C27B0" and that GetIntColor on a bad string still throws.